The login screen's handling of the find-password and reset-password callbacks relies on its own private numeric codes, plus a bare literal 2, to decide what the user did: look up an email, send a mobile code, pick another method, submit a new password or go back. These numbers are kept separately from the views that fire the callbacks, so nothing guarantees they match. If they drift, a tap can trigger the wrong request or do nothing at all. The host should react to exactly the actions and events each view reports.

Today `onVerifyAction(int type, String account)` compares `type` against private fields of the host: `CODE_EMAIL_RESET`, `CODE_MOBILE_SEND`, `CODE_MOBILE_RESET` and `CODE_VERIFY_RESET`. It uses them to choose the email or mobile reset URL, to open `FindPasswordMethodsView`, or to go back to `loginView`. `submitNewPassword(int event, ...)` checks a literal `2` for the submit request and `CODE_VERIFY_RESET` for going back from `verifyMessageView`. `CODE_PASSWORD_SET` appears in none of these checks, and the fields I am dropping probably have no other readers, though I still need to confirm that. The values that matter are the ones `FindPasswordVerifyView` and `VerifyMessageView` pass when they call back. The host has its own copies, and those copies can silently disagree. The same `CODE_VERIFY_RESET` also serves two different views, which hides that disagreement.

The views already expose `ACTION_LOOKUP`, `ACTION_VERIFY`, `ACTION_OTHER` and `ACTION_BACK` on `FindPasswordVerifyView`, and `EVENT_SUBMIT` and `EVENT_BACK` on `VerifyMessageView`. So the fix is to compare against those and delete the private `CODE_*` fields. I could instead keep the local fields and set their values to match, but that leaves two sources of truth and the same risk of drift. Having each callback read the constants of the view that sends it removes that risk. The branches keep their current bodies, so only the matching changes.

The mapping must keep each branch's meaning. The email lookup (`isEmailReset=true` and the email-send URL) goes with `ACTION_LOOKUP`. Sending the mobile code goes with `ACTION_VERIFY`, the method chooser with `ACTION_OTHER`, and returning to login with `ACTION_BACK`. In `submitNewPassword`, the reset request goes with `EVENT_SUBMIT` and the reset-and-hide of `verifyMessageView` with `EVENT_BACK`. I still need to check the views themselves, to confirm each one fires its callback with these constants and not with raw numbers. If those constants' values differ from the old codes, behaviour will change in the direction the views intend, and that is the point of the fix.

A test should drive each callback with every view constant and check the resulting state. The lookup action should set `isEmailReset` and choose the email URL, and the verify action the other URL. The other-method action should hide `findPasswordView` and create the methods view. The back action should show `loginView` again. For the verify message view, submit should send the reset request, and back should reset and hide `verifyMessageView`.